Mission rewards are credited to a `SaveState` field called `mapId`, but that field is the player's money. The new-game test expects it to start at 20000. The name hides this and invites misuse as a map index. The field should be named for what it holds, and every reward payout should update that balance.

In TypedMission, both completion paths run when the destination's `planetType` equals `targetId` and `pendingId` is -1. Each adds `rewardAmount` to `gs.gameState.mapId`, then calls `storeFleet()` and `rollBonus(20)`. The same addition to `mapId` repeats across the other quest classes and the derelict boarding screen. Some of them already call the value credits in their comments, and the new-game test checks a starting value of 20000. So `mapId` is the credit balance, just badly named.

I'm renaming the field to `credits` on `SaveState` rather than adding a wrapper or an alias. An alias would leave two names for one value. The rename has to reach every reader and writer: the quests, the boarding screen, the stale comments and the test. The behaviour stays the same, so the ordering of `storeFleet` and the bonus roll is unchanged. Save serialization probably reads this field and still needs a look. The test should pin down that a new game starts with 20000 `credits`, and that completing a mission raises `credits` by exactly the reward.